On the bills list, a failed pull-to-refresh breaks the rows still on screen. They stay visible, but tapping one no longer opens its order details, because the list's data behind them has gone. A failed refresh should leave the existing rows shown and fully usable, details included.

Right now initDatas in ReckoningThreeFragment clears mDataSet as soon as it sends the page-1 request to /bank/bill, not when the reply arrives. If the request fails, mDataSet stays empty while the adapter probably still shows the old rows. Tapping a row then reads from an empty data set, so no detail dialog with the right order opens. One fix would be to clear the view as well on failure, but that throws away good data for a transient error. The better fix is to move the clear to the success path, just before the reply's list is copied into mDataSet. That way the shown rows and mDataSet stay in step while the request is out and if it fails.

I'm extending the existing BillsTest scenario rather than writing a new test, because it already has ten rows loaded. I reroute /bank/bill to throw, then pull down. The test should pin down that there are still ten rows and that clicking row 0 opens the dialog whose tv_orderid reads O11.